The message adapter and the main activity carry a lot of throwaway locals: a progress value pulled from the progress map only to be passed straight to the progress bar, a saved max copied into a temporary before going to the seek bar, a date TextView looked up in a holder constructor and never used, and a root layout fetched in MainActivity and never touched. They add noise, draw unused-variable warnings from lint and the IDE, and make the many near-identical holders harder to read. The code should be tidied so these go away, with no change in what the user sees.

Each message holder in MessagesAdapter that shows upload or download progress checks whether progressMap contains the message's id. It then checks that getDownloadUploadStat() equals 1, reads the value into a local int progress, and passes it to progressBar.setProgress. In some holders it first forces the bar to View.VISIBLE. The audio-type holders do something similar for the seek bar. When mediaState.getMax() is not -1 they copy it into lastMax and call seekBar.setMax(lastMax). None of these locals is used again, so they are pure indirection.

There are also two locals that are assigned and then ignored. One holder constructor calls super(itemView) and then does findViewById(R.id.tv_day) into a final TextView dateText that nothing reads. In MainActivity, onCreate looks up the CoordinatorLayout with id root into rootLayout and never uses it. These are what the warnings point at. Removing them is the main goal. The progress and max temporaries get the same cleanup so the holders stay consistent.

My plan is to inline the call at each use site. I'll pass progressMap.get(message.getMessageId()) straight to setProgress and mediaState.getMax() straight to setMax. I'll keep the existing containsKey guard, the getDownloadUploadStat() == 1 check and the getMax() != -1 check exactly as they are. I'll also keep the setVisibility(View.VISIBLE) calls where they already exist, including the one under the comment about forcing the bar visible, and their order before setProgress. I could factor the repeated progress block into a shared helper, which the copy-paste across holders suggests. But that touches many holders' structure, and I want a change that is obviously behaviour-neutral. Inlining keeps each holder readable on its own and the review trivial.

The edge case is unboxing. progressMap probably maps ids to Integer, so the int local unboxed explicitly. Passing the get result straight to setProgress(int) still unboxes at the call, so a null value would throw in both versions. The containsKey guard sits right before it, so nothing new is exposed. I'll keep the guard rather than switch to a single get-and-null-check, so the logic stays as it reads today. getMax() is still called twice, once in the check and once at the use, just as it was before with the local. So the number of calls is unchanged whether or not it is a plain getter. Dropping the unused findViewById calls only removes lookups whose results were discarded. In MainActivity the root view is still inflated by the layout, and the remaining lookups and setupTabs() are untouched.

Other files are part of the same tidy-up and need the same treatment. I'll search for other unused view lookups and single-use temporaries so the warning list really shrinks rather than moving around. The CoordinatorLayout import in MainActivity may become unused and should come out if nothing else references it. Whether it does still needs a look.

No new behaviour needs tests. Existing adapter or UI tests should still pass. If I add anything, it would pin down the behaviour. A message whose id is in progressMap with getDownloadUploadStat() equal to 1 should show the mapped progress. Holders that force visibility should still do so. An audio message whose saved max is -1 should leave the seek bar max alone, while any other value should be applied. A lint run should show the unused-variable warnings for these sites gone.